In the THS list fragment, banners and buttons load only for category id 0. Other categories that have a header (zc_cid of 0 or more) get no banner or buttons. A pull-to-refresh made while a page load is running is dropped, so the user sees stale data. Refreshing should always reload.

Right now the block that calls loadBanner, loadButton and loadNextPage(false) is guarded by mThsCate.getId() == 0. That ties the header to one category id, when what actually decides whether a header exists is the category's zc_cid. I'll switch the guard to getZc_cid() >= 0, so any category with a header gets its banner and buttons, and so any category with a negative zc_cid gets none, id 0 included. Whether zc_cid is always filled in for every category still needs a check. Otherwise a default value could turn the header on where it shouldn't be.

loadNextPage starts a new GetTHSItemTask only when none is running. A refresh issued mid-load is silently ignored, and the pull-down only ends when the old task finishes, with old data. I'll let a refresh always pass, first calling Utils.cancelTask on the running task, then starting a fresh one. Non-refresh calls keep being dropped while a load runs, which avoids duplicate next-page requests. I need to confirm that Utils.cancelTask tolerates null, because getTHSItemTask can be null on the first call. I also need to confirm that a cancelled task does not still post results or end the pull-down state in a way that clashes with the new task. pageindex is passed as-is, so the caller probably resets it before refreshing. That is worth verifying.

A test should check two things. First, a refresh during a running load cancels that load and shows only the new results. Second, a category with a nonzero id but zc_cid >= 0 shows its banner and buttons.